The two shutdown helpers in CompatUtils do not compile cleanly. One compares a ForwardingExecutorService directly with ForkJoinPool.commonPool(). The other takes an unclearly named executor type that callers cannot easily supply. Both helpers should build, and the second should accept an ordinary ExecutorService, so callers can shut down any executor while the common pool is still left alone.

Right now shutdownAndAwait does an identity check of its ForwardingExecutorService parameter against ForkJoinPool.commonPool(), but only on SDK_INT > 23. If ForwardingExecutorService is a class unrelated to ForkJoinPool, probably the case, javac rejects `==` between the two reference types as incomparable. Widening the operand to ExecutorService makes it legal, and the identity semantics stay the same. I keep the parameter type itself, because changing the public signature would ripple out to callers. The comparison was never going to be true for a forwarding wrapper anyway, so this only makes it legal.

shutdownAndAwaitExecutor takes androidx.camera.core.impl.utils.executor.d_2, an unclear type. Switching the parameter to ExecutorService both makes the commonPool comparison valid and lets any executor be passed. Existing call sites passing d_2 still need a look to confirm it is an ExecutorService. A test should check that commonPool is returned from untouched on SDK > 23, and that other executors have shutdown() called.